The person detail screen no longer builds. The loader and the star section's person deserializer expect the person model to expose its sex, birth and death dates, country, biography and related programs and news under lower-camel-case names. They also expect the full projection to be called `projection`. The model still uses capitalized names and `getProjection3`. The model needs to match its callers so the person detail loads, parses and trims its related news again.

`PersonDetail` currently declares `Sex`, `Birth`, `Death`, `Country`, `Biography`, `RelatedPrograms` and `RelatedNews`, and its companion offers `getProjection3`. That method fills `proj_personDetail` with the news projection first and the program projection second. `PersonDetailLoader` now calls `PersonDetail.projection(app)` and reads `relatedNews`. The new `PersonDetailDeserializer` writes `sex`, `country`, `birth`, `death`, `biography`, `relatedNews` and `relatedPrograms`. It still writes `Firstname`, `Lastname`, `Fullname`, `Image` and `Id` in their current casing. So I rename only the fields those callers use, and I leave those five alone rather than lowercasing everything. Lowercasing them too would break the deserializer and the `@JvmField` access to `Image`. The method keeps its body and argument order. Only its name changes, and the comment in `getProjectionSimple` that refers to it is updated to match.

The class is `Parcelable`, so its parcel constructor and `writeToParcel` probably reference the old property names. They need the same rename, and the write and read order must stay identical. Java callers, and any reflective Gson mapping that relied on the capitalized names, still need a look. With the explicit deserializer, JSON key mapping no longer depends on the Kotlin names. A test should check two things. First, a JSON person with `personCountries`, `articles` and `futureBroadcasts` fills `country`, `relatedNews` and `relatedPrograms`. Second, a parcel round-trip keeps every renamed field.